The year-plan card on the Halloween promotion store screen is wired to a click handler whose name, ClickHandler6, says nothing about what it does. Give the card a handler with a descriptive name so the screen's click wiring is easier to read and maintain. Tapping the card must still behave exactly as it does now.

In HalloweenPromotionStoreActivity, the year plan view gets its click listener as ClickHandler6(this, 5). The numbered name hides its role. The index 5 probably picks which plan or tab the tap selects, and nearby listeners such as ClickHandler5 and ActionClickListener2 follow the same weak naming. I plan to point this call site at TabClickListener2 and keep passing this and 5, so the index and the target activity stay as they are. The import moves to match.

I could rename only this file's reference, but the listener class itself lives elsewhere, so its declaration and any other users of ClickHandler6 probably change alongside. Those still need a look so no stale reference is left. The risk is behavioural drift: the renamed listener has to do the same thing for index 5. A test should tap the year plan and confirm the same plan is selected and the strike-through original prices still render as before.